In the visit adapter's bind code, the spot-label handling re-reads `item.spot` with a forced unwrap even though a null-checked `spot` is already in scope. There is also a redundant local copy of `binding`. Tidy these so the code is clearer and can't throw on a re-read null.

In `bind(item: PreviousVisitItem)` the code already guards on `item.spot?.let { spot -> ... }`. It uses `spot.iconUrl` for the icon, but then calls `item.spot!!.getLabel(adapter.context)` for the label. A second block does the same with `item.spot!!.getLabel(context)`. The `!!` is noise. It also reads the property again instead of the captured value, so if `spot` were a mutable property the lambda parameter is the value that was actually null-checked. Using `spot.getLabel(...)` in both places matches how the icon line already reads. Separately, `val binding = binding` at the top of `bind` shadows the property with itself and adds nothing, so I drop it and let later uses resolve to the property.

No behaviour should change: the same label is still set on `spotName` and appended to the accessibility text. I'd rather fix both call sites than only one, so the two bind paths stay consistent. A quick test could bind an item with a spot and check that `spotName` and the content description still contain the label.